The shared language helper is named and documented as if it returns language names such as "English,Hindi". It actually returns the comma-joined language ids that every screen sends as app_language_id. The misleading name invites someone to "fix" it into sending names. Its name and documentation should say it returns ids, with no change in behaviour.

In this activity, the custom-menu video request and the most-viewed request both send `appNavigator.loadLanguageNames()` as `app_language_id`. That method runs `select * from db_lang`. If column 4 of the first row is not "0", it joins column 1 of every row with commas and strips the trailing comma. Otherwise, or when the table is empty, it returns "". `LanguageTest` already expects "2,4" from it after picking two languages, so column 1 holds ids. Only the name, the doc comment and the local variable `menus` suggest otherwise. The server parameter is called `app_language_id`, so I keep what the method returns and rename it. Changing it to return names would break the requests.

Behaviour stays the same, so this is a pure rename. Every caller has to switch to the new name: this activity, `StatusWallActivity`, `StatusListActivity`, `CategoryActivity`, `StatusDayActivity`, `HomeFragment` and `LanguageTest`. I'll also rename the local variable and fix the doc example to use ids. The tests should keep pinning "2,4" after picking two languages and "" after Skip writes the '0' row.